On the dynamic range map layers screen, the analytics fired when a user taps the street or satellite map option can be wrong. Whether the DRM_2 label and CTA link type are sent is decided from the vehicle-session response, not from the vehicle the user currently has selected. Tracking should reflect the selected vehicle's DRM service, so each tap is reported with the correct label.

Both click listeners, finderMapLayersStreetContainer and finderMapLayersSatelliteContainer, call VehicleMapUtils.getResponseDrmService with getVehicleSession().getVehicleResponse(). If the result is DrmService.DRM_2, they send the "drm:street-view-setting" or "drm:satellite-view-setting" label with LinkType.CTA. Otherwise they send "change-map-street" or "change-map-satellite". The session response is probably not kept in step with the vehicle picked in the app, so the branch can be chosen for the wrong vehicle. I'll read the DRM service from appSettings.getSelectedVehicle() in both places instead. That reads the same source the rest of the app probably uses for the active vehicle.

This assumes getResponseDrmService accepts the selected-vehicle type. It likely needs an overload or a changed signature in VehicleMapUtils, and I need to check any other callers. I also need to check how it handles a null selected vehicle, for example before one is chosen. That case should fall through to the non-DRM labels and not throw. The rest of each handler, beyond the tracking branch, stays as it is. A test should set the selected vehicle to DRM_2 and to a non-DRM_2 value, tap each container, and check which label and link type are tracked.